Barcode fields stop being rendered as thumbnails. The dispatch in BarcodeSupport tests for TextWidgetCheck, but the objects that now carry a barcode's text, highlight flag and formatted message are SizePacker. Those fields miss the check and fall into the ControlSymbols cast. They should take the thumbnail path again.

Right now BarcodeSupport asks whether docField is a TextWidgetCheck. If it is, it fills ParsedOptions with the suffix from getText, the highlight from hasBackspace and the message from getFormatted, then goes to renderThumbnail. Anything else is cast to ControlSymbols for renderBitmap. The field type that exposes those three accessors is now SizePacker, so a barcode field no longer matches the first branch. It probably ends in a ClassCastException at the cast. The fix is to test for and cast to SizePacker in that branch and update the comment to match. I'd rather not add a third branch that keeps TextWidgetCheck, because that preserves a stale type. Loosening the ControlSymbols cast would only hide the mismatch.

I still need to confirm that SizePacker has getText, hasBackspace and getFormatted with the same meanings. I also want to check whether other callers test for TextWidgetCheck in the same way. The matching move from ChangeContent to DeletionChangeHolder in ChangeIdCommands suggests a wider type realignment. A test should pin two things. A SizePacker field should produce ParsedOptions whose suffix, highlight and message come from its accessors, and it should reach renderThumbnail. A ControlSymbols field should still reach renderBitmap.